In the local-file lookup helpers for videos/docs, the second candidate path is held in a variable called `file2`. That name says nothing about what it holds, which makes the two lookups harder to read. Give it a descriptive name without changing behavior.

`findLocalFile` and `hasLocalFile` both build two `File` objects for a `DocInfo`. The first comes from `getPathWithExtension` and the second from `getPathWithName`. `findLocalFile` returns the path of the first one that exists, checking the extension-based path first, and returns null if neither exists. `hasLocalFile` returns true if either exists. The second variable is named `file2`, so a reader has to look back at its constructor to see that it is the name-based path. I am renaming it to `namedFile` in both methods, which matches `getPathWithName`.

This is purely local. The variable scope is inside each method and nothing outside references it, so no callers change. I keep `file` as it is to limit churn. Order of checks, return values and the null fallback stay the same. No new test is strictly needed. If one exists, it should confirm that the extension path still wins when both files exist, and that null or false is returned when neither does.